The share-app button in the main screen's drawer builds its message with a small string helper from an unclear package, when the Kotlin runtime the file already uses can do the same job. Drop that dependency while keeping the shared message exactly as it is today.

When the share item is tapped, ShareAppListener builds a store link from the package name. It sets the intent type to "text/Link" and puts the app name in as the subject. For the text it joins the greeting "Hey!Download App using this link and enjoy. \n" with the link, using Strings.concat from text.Strings. That import is the only reason the file depends on the text package. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.stringPlus does the same two-part join. I'll switch to it and drop the text.Strings import. This is probably part of a wider move toward plain calls, like getContext() in DeleteFileListener.

A plain + would also work. I'll use stringPlus to match the Kotlin-runtime style this file already uses. stringPlus turns a null into "null", but link can't be null because it is built just above. Other callers of Strings.concat still need a look before that helper can go. A test should check that the share intent's EXTRA_TEXT is the greeting, the line break, then the store URL for the package, and that the subject is still the app name.